The A29 story-sharing test only checks that the Weibo share text contains a short link on the server's `/s/` path. It never follows that link, so a share could point to a dead page, or to a page that does not show the shared photo, and the test would still pass. The test should follow the short link and confirm that the page it returns displays the photo that was posted to the story. The test's doc comment should say this too. The camera device stub these tests rely on is also moving out of the app's testing package into a shared stub-devices package, and the imports need to follow it.

In `storyIsSharedToWeChatQqQzoneAndWeibo`, `postPhotoStory()` is called only for its side effect, and the return value is thrown away. After the Weibo share, the test asserts of `multiMessage.text` only that it contains the short-link prefix on the server's `/s/` path. That checks that some link is there, not where it leads. To compare the page with the story, I need the posted story itself. So I keep the result of `postPhotoStory()` as a `Story` and use `getMedia_url()` as the expected image source.

A substring check can't give me the link's full text, so I match it with a regex: the same host and `/s/` path, followed by `\w+`. I assert that `find()` succeeds and then open `link.group()` with `URL.openStream()`. Doing this in try-with-resources closes the stream. I read all the bytes as UTF-8 and look for an `<img src="...` carrying the story's media URL, ending at the closing quote. Ending at the quote stops a longer URL that merely starts with the media URL from counting as a match. One thing is open: `\w+` assumes the short code is plain word characters. If the stub server ever issues codes with hyphens, the match would be cut short, and that probably needs a look at how the server mints them. The request goes to the stub `FunServer`, so it presumably needs that server to serve `/s/` pages rendering the photo. That belongs to the server change, not this file.

`CameraDevice` is moving to `stubdevices`, next to `stubserver`, and several other test classes are updating their imports the same way. Here I swap the import and leave the other `com.talvavia.fun.testing` imports alone. The doc comment gains the note that the short link opens a page showing the photo, so the test's purpose stays accurate.